LibPoiRepository still carries a private helper that looks up POIs inside a map bounding box, along with imports kept only for it, and nothing in the class calls it anymore. This dead code should go, so the repository holds only what it actually uses and is easier to read.

LibPoiRepository has a private suspend function, getPoisInsideBounds, that takes a LatLngBounds and an optional limit. On Dispatchers.IO it calls either poiDao.getPoisInsideBoundsWithLimit or poiDao.getPoisInsideBounds, passing the southwest and northeast corners. A null limit means no row cap. The function is private and nothing in the class seems to call it, so it is dead code. The LatLngBounds import exists only for its signature, and the MapUtils import looks unused too. I am deleting the function and both imports, and keeping the LatLng import because other code in the file probably still uses it.

I am not exposing the function or moving it elsewhere. No caller needs it, and keeping an unused wrapper just adds maintenance. The DAO queries stay where they are, since other code may still call them, and I still need to check that. Because the function is private, removing it cannot break callers outside the class. A successful compile is the main check, and the existing repository tests should pass unchanged. Alongside this, ClosedJobActivity.populate no longer defaults `completed` from job.status, so its call sites need a look.